The test host class has become hard to read. Several places spell out fully qualified class names inline: the condition type of idleUntil, the RecyclerView and ScrollView checks in the scrolling code, and the Dialog and AlertDialog types in dialogTexts. Some Javadoc is also awkwardly wrapped. More job tests now drive the app through this class, for Wi‑Fi and Bluetooth connections and the tablet layout, so it is read often. It should read cleanly, with ordinary imports and tidy comments. Its behaviour and its public methods must stay exactly as they are.

The host drives the app under Robolectric and gives tests a small API: idleUntil, tap, texts, dialogTexts and the rest. Right now idleUntil takes a java.util.function.BooleanSupplier written out in full. The view walk that scrolls checks against androidx.recyclerview.widget.RecyclerView and android.widget.ScrollView by full name. dialogTexts loops over android.app.Dialog and casts to android.app.AlertDialog, spelling the full name three times on two lines. None of this is wrong. It is noise, and it is out of step with the rest of the file, which already imports java.util.function.Consumer, android.view.ViewGroup, android.widget.TextView and the other types it uses.

The need comes from new callers. Connection job tests and a tablet job test lean on idleUntil with lambdas, on tap, and on dialogTexts (one checks that "Please wait" was shown). That makes this class something people read to learn what a test can rely on. Long inline names make the signatures and conditions harder to scan. The class Javadoc also has a line that runs long around "the last unit when Options ask". The tap Javadoc breaks "nothing." onto a line of its own for no reason.

I plan to add plain imports for AlertDialog, Dialog, ScrollView, RecyclerView and BooleanSupplier, each in its existing alphabetical group, and use the short names at the call sites. I will rewrap the class comment to the file's usual width, and add the "for" in "for the last unit" so it reads in parallel with "for an accepted EULA". I will also join the tap comment into one sentence. I could have left the names qualified, or used a static helper to hide the casts. But the file's own style is plain imports, and a helper would add surface for no gain. So imports it is.

The main edge case is name clashes. Before importing Dialog and AlertDialog, I need to check that nothing else in the file already imports or means the androidx.appcompat AlertDialog or a DialogFragment type. Otherwise the short name would quietly refer to a different class and the instanceof would change meaning. The same check applies to RecyclerView and ScrollView. I also want to confirm that the compose geometry Rect import stays apart from anything named the same. For BooleanSupplier, the idleUntil signature must stay source-compatible for callers passing lambdas. It does, because the type is the same and only the spelling changes. The scrolling check keeps covering exactly RecyclerView and ScrollView. I am not widening it to other scrolling containers here, since that would be a behaviour change.

Nothing else should need to change. The public method names, parameter types and return values stay the same, so the job tests compile against the class as before. The shadowOf static import is already there and keeps serving the AlertDialog message lookup.

For tests, nothing new is needed, since this is not meant to change behaviour. The existing and new job tests are what should pin it down. idleUntil must still accept lambdas and still return true once the condition holds. tap must still find and press the named text. dialogTexts must still list AlertDialog messages in the order shown, so that the "Please wait" check in the Wi‑Fi connection test keeps passing. If any of these breaks, it points to an import that resolved to the wrong class.